The banner ad manager talks to the Google Mobile Ads SDK through short, unclear names such as `n.a(...)`, `f_2.j`, `e_2.a_2().a()` and `adView.b()`/`adView.c()`. These do not match the SDK's public API. The code is hard to read and may not build against the published library. I want the banner manager to use the SDK's documented public names, such as `MobileAds`, `AdRequest`, `AdSize`, `AdListener`, and pause/resume/loadAd on `AdView`. Behaviour must stay exactly the same: initialization, size selection by width, hide/show, pause/resume and ad loading. Only the code's clarity and its ability to build should change.

When `bShowBannerAd` is set, the banner manager calls `n.a(context, new c_2(){...})` with an empty `onInitializationComplete(b_2)` and then `n.a(new q.a_2().a())`. It picks a size from `f_2` by width: `f_2.j` at or above `getActualPixelFromDip(728)`, `f_2.h` from 468 up to but not including 728, and `f_2.g` otherwise. It then attaches a listener of type `com.google.android.gms.ads.c_2`. Hiding sets the view to GONE and calls `adView.b()`. Showing calls `adView.c()` and then sets it VISIBLE. `onPause`/`onResume` forward to `b()`/`c()`. Loading builds `e_2.a_2().a()` and passes it to `adView.a(...)`.

The problem is the names. Their meaning is unclear, and they do not line up with the public SDK surface. I have to recover each one from how it is used. `n` is the static entry point, so it maps to `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. The initialization callback types map to `OnInitializationCompleteListener` and `InitializationStatus`. `q.a_2().a()` is a builder, so it maps to `RequestConfiguration.Builder().build()`. The three size constants follow their width brackets: `LEADERBOARD` for 728, `FULL_BANNER` for 468, and `BANNER` for the small case. `e_2` is the request, so `AdRequest.Builder().build()` and `loadAd`. `b()` and `c()` sit in hide/onPause and show/onResume, so they are `pause()` and `resume()`.

I am doing a one-to-one rename in place rather than wrapping the SDK behind a helper layer. The class already isolates the ad calls well enough. A wrapper would add a second place to keep in sync without changing behaviour. I also leave the control flow alone: the width brackets, the visibility guards, the empty init callback, and the handler that is still created when banners are off.

Two pitfalls need care. First, `c_2` appears in two different roles: the init listener, and `com.google.android.gms.ads.c_2` as the ad listener. They must map to different types (`OnInitializationCompleteListener` versus `AdListener`). Second, the hide/show guards matter. In hide, pause runs only when the view is currently VISIBLE, and in show, resume runs only when it is GONE. That keeps repeated calls from pausing or resuming twice, and the rename must not disturb that ordering.

The interstitial class uses the same unclear names. Its `e_2` becomes `AdRequest`, `j` becomes `InterstitialAd`, and `a(...)` becomes `setAdUnitId`/`setAdListener`/`loadAd`. The panel type `c.c.a.a.c_2` becomes `PanelAd`, and its `r` flag becomes `isShowing`. All of these need the same treatment in the same pass so the project builds consistently. Any other caller of these names probably needs a look too.

A test should confirm that the class compiles against the public SDK. It should check that each width bracket selects the right `AdSize`, with exactly 728 dips giving `LEADERBOARD` and just under 728 but at least 468 giving `FULL_BANNER`. Calling hide twice should pause only once, and show should resume only from GONE. `onPause`/`onResume` should forward to `pause`/`resume`, and a load should happen only when `bShowBannerAd` is true and `adView` is non-null.